The easy downloader offers no way to ask whether a download is still running or waiting, and no way to stop the current downloads without shutting the downloader down for good. Callers need both, to avoid duplicate work and to abort voice downloads they no longer want.

Today `download` hands each request to the executor. The task fetches the urls one by one while `released` is false, returns silently once released, and otherwise calls `onSuccess` or `onFailure`. Nothing tracks how many requests are queued or in flight. The only stop is `released`, which is final. I want a counter that `download` increments before it calls `execute`, so a request still waiting in the queue counts. The task decrements it in a `finally`, because the early return on release, or a throwing callback, must not leave it stuck above zero. `isDownloading` then just checks that the count is above zero.

For cancelling I do not reuse `released`, since later requests should still run. Instead, `cancel` cancels the in-flight entries in `calls`, which are probably the calls `fetch` keeps. Their urls then fail and the request reports `onFailure`. A test should check that `isDownloading` is true while a request is queued and false after its callback. It should also check that cancel leads to `onFailure` and that a request made after cancel still succeeds.